Java code refers to the admin comment protobuf message as a member nested inside the PGame outer class, but the message exists as its own top-level class, PGame$AdminCommentMsg. So CommentAdminObject and its builder don't compile against it. They need to name the message directly so the project builds again.

Right now CommentAdminObject imports fplay.news.proto.PGame and takes a PGame.AdminCommentMsg in its constructor. It then copies the fields from msg into its own fields (commentID, fb_id from getUserId, device_id, and the rest). The message, though, is a top-level class, PGame$AdminCommentMsg. The new Kotlin file declares PGame only as an object that holds typealiases. As far as I know, Java can't see a Kotlin typealias, so PGame.AdminCommentMsg doesn't resolve from Java. The aliases give that dotted view to Kotlin code only.

So in Java I'll import PGame$AdminCommentMsg and use it as the constructor parameter type. I won't rely on the alias object. The copying logic stays as it is, and msg must still be non-null. The same rename is needed in the builders, like AdminCommentMsgBuilder and GSpinBuilder, which call DEFAULT_INSTANCE, and probably in other Java files that use PGame.X. The check is simply that these files compile and that a CommentAdminObject built from a message still holds the copied fields.